The bookmark callables are raw, untyped `Callable`s that hand back `Object`. The soft-bookmark loader should give callers a typed result: a `Single<String>` holding the last viewed content id. That way callers get a typed value without casting.

Right now `PurpleSoftBookmarkLoadCallable` implements a raw `Callable`, and `call()` returns `Object` by forwarding to the static `PurpleSoftBookmarkManager.loadSoftBookmarks(manager)`. Its `create` factory also returns a raw `Callable`. Every caller has to cast, and the compiler cannot check what flows through. The sibling callables in this package follow the same pattern. They are all being moved to concrete generic types with their bodies inlined, so this one should match.

I will type it as `Callable<Single<String>>`, both on the class and on `create`. Then `call()` builds `Single.just` straight from `manager.preferences.getString("LAST_CONTENT_ID", null)` instead of going through the static helper. One edge case: when no id is stored, the value is null. Wrapping null in `Single.just` should probably be checked against the rx version in use. Callers of `create`, and the static helper if nothing else uses it, still need a look. A test should pin that a stored id comes through unchanged and what happens when the key is absent.